Several methods on the page-holder interface have names that no longer say what they do. The progress callback actually scrolls the page to an ayah. The span hide/reveal pair is driven by the audio bar's playing state. The getters and mode setter are wordier than needed. I want clearer names everywhere, with behaviour unchanged.

The WordHighlighter interface documents onProgressUpdated as bringing sura:ayah of a given paging kind into view. AyahViewHolder2 uses it exactly that way, setting shown and scrolling, and it calls the method from highlightAyah. The name suggests a progress report, which misleads. In PellemexWordViewHolder the override even names its parameters current, total and percent, which does not match the interface's sura, ayah and paging. onSpansHidden and onSpansRevealed are only called from ViewerActivity in response to the audio bar, so names about playing fit better. getCurrentSuraAyah and setMemorisationMode become shorter verbs.

This is a pure rename, and the call sites map one-to-one. In this holder the three callbacks stay empty and the setter body is untouched. I rename the interface, both holders, ViewerActivity (where Kotlin's property access currentSuraAyah becomes a currentAyah() call), PageChangeListener, and the ViewerTest and MushafTest calls. Existing tests pin the behaviour, for example that the list reports 2:255 after scrolling and that hide modes still hide words. They only need the new names.